Closing a screen currently leaves its data listeners registered. This happens with the services section in the main screen, the provider list screen, and the emergency screen. On the provider list, each city the user picks seems to attach another listener and never drop the old one. The result is live subscriptions that build up and keep firing for views that no longer exist, which wastes memory and reads and can let stale results reach the list. Each screen should leave no listener behind once it is destroyed. Picking cities one after another should still show only the latest city's providers.

As I read it, the services section in `MainActivity` and `ServiceInfoActivity` subscribe to live data for categories and for the providers of a chosen city, and nothing detaches those subscriptions afterwards. On `ServiceInfoActivity`, every tap on `choice_commune` followed by a row in `recyclerview_villes` probably registers a fresh listener for that city. The previous one stays active, so after several picks a number of listeners feed the same adapter. None of them are removed when the activity is paused, stopped and destroyed. `UrgenceActivity` has the same pattern with its city list.

I want to keep the listeners live rather than switch to one-shot reads. The existing browse test depends on live updates: a provider saved after the screen opens must appear in the list. So the plan is to hold a reference to each active listener, detach the old one before attaching a new one when the user picks another city, and detach whatever remains when the fragment's view or the activity is destroyed. The section's category listener belongs to its view, so I tie its removal to the view's lifecycle and not the activity's.

There are edge cases. A stale listener for the first city must not overwrite the second city's results. Detaching something that was never attached, for example when a screen closes before any city is picked, must be harmless. The emergency screen's city list can be opened several times, and searching must not add a listener each time it opens.

The tests count registered listeners with the `listeners()` fixture. For the main screen, the test launches `MainActivity`, records the count right after launch, opens `navigation_service`, destroys the activity, and expects the count to be back at that number. For the provider list, the test records the count before opening, picks two cities in turn, and checks each time that exactly one provider is listed. At the end the first row should be "Pharmacie du Marché". After destroy, the count should equal the starting value. `UrgenceTest` gets a matching check on its city list.